The generated Parcelable wrappers, TestModel$$Parcelable among them, call org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The names are unclear and probably do not match the methods the collection exposes, so these classes may not compile or link. They also hide what the identity bookkeeping does. The wrappers should use the collection's descriptive API while keeping the parcel format unchanged.

Today, read takes the index int from the parcel. It calls a(index) to ask whether the index is known and d(index) to ask whether it is still only reserved. It throws the instance-loop exception in that case and otherwise returns b(index). For a new object it calls g() to get a reservation, stores the fresh TestModel with f(reservation, …), reads itemNumber and testName, and stores it again with f(index, …). On the write side, c(object) looks up an existing key, with -1 meaning unseen, and e(object) registers the object and returns the int to write.

From those uses I can map a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. Having put cover both e and f is the edge case to watch: the overload chosen depends on the argument types, and the write side needs the int that put returns. The library's signatures still need a look to confirm this. I keep the order of reads and writes exactly as it is. The same rename applies to the other wrappers, such as LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel, CartDetailsModel and CartCheckoutRequestModel. Some of those also need imports for the nested-model wrappers they reference. A test should do three things: round-trip a TestModel, check that writing the same instance twice yields a shared identity on read, and check that a reserved-but-unfinished index throws ParcelerRuntimeException.